Logging in through the generic LDAP login module misbehaves in two ways. When LDAPS is used, the thread's context class loader is set back afterwards to one shared loader, not the loader that thread had before. Concurrent logins from threads with different loaders can therefore be left with the wrong one. Separately, the user's Distinguished Name is assembled by hand from the search result and the search base. This yields a wrong DN when the result's name is not a plain relative name. Both should behave correctly per login.

When "java.naming.ldap.factory.socket" is in the environment, switchClassLoaderContextForJndiSsl calls saveInitialClassLoader and points the thread context class loader at this class's loader so JNDI can load the custom socket factory. The restore path then sets the context loader from the static INITIAL_CLASS_LOADER. That field is shared across all threads and, from its name, probably holds the first loader ever seen. So any thread other than the first gets a loader it never had. I want each thread to get back exactly the loader it had just before the switch. A ThreadLocal captured at switch time and read at restore time does that. I keep the static field and the saveInitialClassLoader call so anything else relying on them is unaffected. I call remove() after restoring so pooled threads do not hold stale loader references. If restore ever runs without a matching switch, the ThreadLocal returns null and the context loader becomes null. The callers should still be checked to confirm the two calls are always paired under the same env condition.

The DN is currently built as sr.getName() + "," + ldapSearchBase. That assumes the name is relative to the search base and non-empty. It breaks when the entry is the base itself, when the name is not relative (for example after a referral), or when escaping differs. SearchResult.getNameInNamespace returns the full DN directly, so I use that instead.

Tests should run two threads with distinct context loaders through an LDAPS-style login and assert each ends with its own loader and an empty ThreadLocal. They should also assert the extracted DN matches the entry's full DN, including for entries below a nested base.